In the trial paywall screen, the continue and close buttons get their click handling as inline lambdas inside onViewCreated, while the retry action on the store error view already uses a separate listener object that is handed the fragment. Because of this, the continue logic (reload after an error, or buy the weekly or yearly offer depending on the trial switch) is buried in the fragment and cannot be reused or tested on its own. The continue and close handlers should be standalone listeners like retry, with the same behaviour users see today.

Right now onViewCreated attaches three handlers, but only when the binding exists. Continue checks billingStatusFlow and productsStatusFlow. If either is Status.ERROR, it calls viewModel.reload(). If not, it takes the first entry in productDetailsList whose isWeekly result matches trialSwitch.isChecked(). For that entry it calls disableControls(), sends the pro continue event and starts purchaseProduct with the activity. Cancel calls logProBack with the paywall ref, variant and filter, holds the image with disableClickFor(500L) and then calls handleState(). Retry is already different: it gets a PaywallFragmentOrSegmenterFactory built with the fragment and a kind of 0. The two inline lambdas are the odd ones out.

I'll move the continue logic into its own View.OnClickListener in the actions package. It takes the fragment and a kind, and I construct it with kind 1 for this trial fragment. Nothing in its body reads the kind yet. Inside, an early return after reload() keeps the error branch apart from the purchase branch, and the purchase branch keeps the same order: disable controls, send the event, then purchase. Cancel will use the existing y_2 listener, also built with the fragment and kind 1. The name is unclear, so I still need to check that it does the logProBack, the 500 ms hold and handleState in that order. Once the lambda is gone, the disableClickFor import is probably unused here and can go. I'll keep the binding-null guard, so none of these listeners are set if the binding is missing.

Since the listener lives outside the fragment, it reaches viewModel, binding and disableControls() through the fragment instance. I need to make sure those are not private, and widen them where they are. The fragment also needs the new import.

A test should pin down several cases. With either status at ERROR, a click reloads and buys nothing. With the switch on it buys the weekly product, and with it off the non-weekly one. When no product matches, or the list is null, it does nothing and leaves the controls enabled. When it does buy, disableControls and sendProContinueEvent run before purchaseProduct. For close, a test should confirm the back event is logged and handleState is still reached.